The adapters' `convert` overrides annotate the view-holder parameter with `@j0` from `androidx.annotation`. That name is unclear to anyone reading or maintaining the code. Readers and tooling should see the standard, readable non-null annotation on these parameters, consistently across every adapter that overrides `convert`.

Each `XLBaseAdapter` subclass here, including `LivePersonAdapter`, imports `androidx.annotation.j0` and puts `@j0` on the `XLBaseViewHolder` parameter of `convert`. The name says nothing about intent, so the non-null contract on the holder is hard to read. Whether IDE and lint tooling treat `@j0` as a nullability marker is unclear to me. The intended meaning is plainly "this holder is never null", so I'll use `androidx.annotation.NonNull`, which states that directly. Adding nothing and dropping the annotation would lose the contract.

The fix is a mechanical swap in each file: the import line and the parameter annotation. It has to cover every adapter sharing the pattern, across the woshizaixian, schoolmanage and homework packages, plus the inner adapter in `ExamOverviewSituationView`. I should search the project for any remaining `androidx.annotation.j0` so none are left. Behaviour doesn't change. The existing note in `LivePersonAdapter` that `item.userId` must be non-null stays a comment, since the item parameter isn't annotated. A compile of every affected module is the real check.